The mix studio voice volume controller refers to its song string table through the binary nested-class name `LSA2$Song`, both in an import and in its `seekBar` setup call. That form is not a valid Java source reference, so the file does not compile. It should reference the nested `Song` class in normal source form so the controller builds like the rest of the singing screens.

The controller imports `com.sm1.EverySing.Common.LSA2$Song` and passes `LSA2$Song.Mixing_Studio13` to `StringUtils.setTextAndFindView` when it looks up the voice volume seek bar. The dollar form is the JVM's binary name for a nested class. The source form of that reference is `LSA2.Song`, so the import fails and the file cannot compile. The same pattern shows up across sibling screens, for example the MR on/off controller and the punch-in/out and favorite screens. I am fixing this file in step with them.

I could import `LSA2` and write `LSA2.Song.Mixing_Studio13`, as the MR controller does. Here there is one use and a single `Song` import line, so I import `com.sm1.EverySing.Common.LSA2.Song` and write `Song.Mixing_Studio13`. The file also imports `com.cyrerio.everysing.server.structure.LSA2`. Importing the nested `Song` directly avoids a clash with that simple name. That server `LSA2` import probably still needs a look to confirm it is used. Behaviour does not change: the same title text is set, the seek bar gets the same touch listener, and its max stays `MAX_VOLUME - MIN_VOLUME`. Compiling the file is the main check. A check that the title shows the Mixing_Studio13 string would also help.